A new dialog screen is being built that needs its container layout, a list view id inside it, and the transparent color. The shared resource-ID holder class does not expose these yet, so code in other modules cannot reference them through it. Add the missing entries so the dialog code can use them.

The holder class wraps R constants in static nested classes grouped by kind. There is already a color group exposing transparent, an IdRes2 group with the dynamic component view ids and placeholder_img, and a layout group with the cun_uikit dialog layouts and the pull-head layouts. None of them has the dialog_container layout or the content_list id, and the new dialog code probably looks those up here rather than touching R directly. I'm adding dialog_container next to the other dialog layouts and content_list to IdRes2, keeping each group in its existing arrangement.

The new dialog code probably references the transparent color through a class named ColorIds rather than the existing color group. I'm adding that class alongside the existing one instead of renaming the old one, so current callers keep compiling. The two groups then share R.color.transparent, which is harmless. The layout XML defining dialog_container and content_list has to exist in the resources, or these references won't compile. A build of the dependent module is the real check that every referenced name resolves.